LobLocatorValue is the last value class still built on the old value base. The other column and bind values, such as RawColumnValue, now share one base that holds the type code, the owning connection, the null flag and a one-slot conversion cache, and uses common names for reading, writing, copying and resetting. Until this class follows the same contract it cannot be treated like the other values. Port it so locators serialize, deserialize, duplicate, copy and render their 18-character string the same way as before.

Today LobLocatorValue extends OracleValue. It stores the internal code in `type` and takes `session` from the connection's `sessionHandle`. It also declares its own `cachedValue` and `cachedType`. Serialization goes through `writeLocator`, which writes a flag of -1 for null or 0 followed by the four long parts. `readLocator` compares `readFlag()` with -1, and it clears the cache both before reading and again after running `locatorPart1`. There is also an empty `reset2`. `getString` fills the cache only when the full string is requested (max masked to 0x7fffffff), and `getObject` asks for -1 through `session.getConversionContext()`.

The shared base is now DataValue. It already carries `typeCode`, `connection`, `isNull`, `cached` and `cacheType`, and it declares `writeTo`, `readFrom`, `copyFrom(DataValue)` and `duplicate()`. RawColumnValue has already dropped its private cache fields for the inherited ones. If I keep `cachedValue`/`cachedType` here they would stand beside the base's `cached`/`cacheType`. Any base-level or caller-level handling of the cache would then act on fields this class never reads, and a stale locator string could be returned. So the local cache fields go, and every use moves to `cached`/`cacheType`, keeping the same meaning: -1 for empty, 10 for a String.

I could add a thin adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies in one class. RawColumnValue already shows the direct rename. For the same reason `reset2` becomes `reset`, `ColumnTypeInfo` becomes `ColumnDescriptor`, and the constructor takes `connection` from `OracleBaseConnection.connection`. `getObject` then calls `getConversionContext()` on that connection. I still need to confirm that BaseConnection exposes it.

The null marker changes from an integer flag of -1/0 to a boolean: true for null, false followed by the four parts. `readFrom` has to mirror this exactly, with `readBoolean()` true meaning null, or every value after a locator would be misaligned. Whether the two encodings are the same on the wire depends on PacketWriter and ColumnMeta, which I should check. What matters is that both sides of this class use the same form. I keep the behavior where `locatorPart1.execute` runs even for null values, so `setTarget` must still come first. I also keep the cache clear on both sides of the read. The copy constructor still skips `locatorPart1`, the cached string and `encodedBuffer`. `copyFrom` still takes the parts only when the value is non-null after `super.copyFrom`.

Outside this class, anything that calls `writeLocator`, `readLocator` or `reset2` on a locator, or that casts it to OracleValue, has to move to the new names. FetchTarget probably declares `reset`, and I need to check that. Code that reads `session` or `type` on these values needs the same renames.

Tests should do a `writeTo`/`readFrom` round trip for a null and a non-null locator and check that the four parts survive. They should check that `getString(-1, ...)` returns an 18-character string and sets `cacheType` to 10. A truncated request, for example max 5, should return a prefix without storing anything in the cache. After a second `readFrom` with different parts, the string should change rather than repeat the cached one. `duplicate()` should give an independent LobLocatorValue with equal parts and null flag. `copyFrom` from a non-null locator should carry the parts over.